Recording a video with the camera from the gallery screen is unreliable. If the system recreates the screen while the camera app is in front, the recording does not come back correctly. Below API 23, a camera app that returns no data URI only produces an error toast, even though the app already knows where it asked the camera to save. Videos larger than the int range show no size at all. The screen's video cursor is also never released. A recorded video should always come back, large files should show their size, and resources should be freed.

Before launching the camera, the activity stores the target path in the field `filepath`. On API 23 and up, `onActivityResult` relies on that field because the FileProvider content URI is not a file path. The field lives only in the instance. If the activity is destroyed and recreated while the camera is in front, the new instance runs `onCreate` with `filepath` unset, and the result probably fails or points nowhere. Below API 23 the code trusts `data.getData()`. When a camera app returns null, the call throws, lands in the NullPointerException catch, and shows a toast, even though `filepath` holds the intended location.

I'll save `filepath` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, next to where `premium` is read. For old APIs I'll use the data URI only when both `data` and `data.getData()` are non-null. Otherwise the code falls through to the same `filepath` branch that 23+ uses. I'm not removing the data-URI path on old devices, because some camera apps may still save somewhere other than the requested location. The existing catch still covers the case where `filepath` is also null, and I should check what that branch does then.

The size line parses MediaStore's SIZE with `Integer.parseInt`. Anything past int range throws NumberFormatException, the catch below swallows it, and the size stays unset. Switching to `Long.parseLong` keeps the integer division by 1024 before the float, so the KB/MB truncation is unchanged. `onDestroy` should close `videoCursor`, guarded against null, since the cursor may never have been opened. Tests should cover four things: recreating the activity between launching the camera and getting the result, and checking the path survives; a null intent on a pre-23 device; a SIZE value above 2^31 showing in MB; and destroying the activity before any cursor exists.